The golden pickaxe "light" skill is out of step with the rest of the skill code. Right-clicking a block with a golden pickaxe in the main hand should place a light on the clicked face. But this skill still uses the old player, hand and direction types, so it no longer lines up with the right-click skill contract. The skill needs to work again, consistent with the other skills.

Right now `onRightClickBlock` takes a `ServerPlayer`. It bails out unless the held item is the golden pickaxe and `event.getHand()` equals `InteractionHand.MAIN_HAND`, and it imports `Direction` from `net.minecraft.core`. Elsewhere the skill code has moved to `ServerPlayerEntity`, for example in `SkillManager`, and the hand and facing types now come from `net.minecraft.util` (`Hand`, `Direction`). With a mismatched parameter type, the `@Override` probably no longer matches `IRightClickBlockSkill`. Comparing the hand against `InteractionHand` could also fail to compile, or never match. So I'll align the signature, the hand check and the `Direction` import with those types, and leave the skill's logic alone.

I'm not touching the other imports here: `Level`, `InteractionResult`, `ItemStack`, `Items`, the sound classes and `BlockPos` from `net.minecraft.core`. Whether each still resolves needs a look. `IRightClickBlockSkill` and whatever dispatches to it should probably declare the same `ServerPlayerEntity` parameter, so that needs checking too. A test should pin down three things. With a golden pickaxe in the main hand, right-clicking a block places a torch against the clicked face, probably a wall torch on a side face. The off hand does nothing. A different item does nothing.